The bookmark-loading code in the bookmarks screen is hard to follow. Throughout it, local variables carry meaningless or misleading names: a loop-local string called `id2` holds an animation's name in one loop and an umpire signal's video key in another, and the parsed laws asset root is called `savedLaw` even though it holds every law, not a saved one. I want these locals renamed to say what they hold, so the matching logic reads clearly. Bookmark behaviour must stay exactly as it is. Similar cleanup is happening in the neighbouring fragments.

In the bookmarks fragment, three matching passes turn bookmark entries into lists of saved items. In the animations pass, `id2` is each animation's "name" field, and a match adds the video file name with ".mp4" removed and lowercased. In the umpire signals pass, `id2` is the video name lowercased with ".mp4" removed, compared as-is against `umpiresBookmark` entries. The laws pass parses the laws asset into `savedLaw` and reads its "laws" object's "laws" array. The same name `id2` means two different things, and `savedLaw` suggests it holds bookmarked data. Both make it hard to see what is being compared.

I'm renaming only, so no behaviour changes. `id2` becomes `animationName` in the first loop and `signalKey` in the second, to show that one is a display name and the other a normalized key. `savedLaw` becomes `lawsRoot`, since it is the parsed top-level object. I'm leaving the repeated recomputation of the lowercased video string inside the signal match untouched. Reusing `signalKey` there would be tidy, but that is a separate simplification, and I want this change to stay purely mechanical. The existing comments describing the key format still apply unchanged.

Each new name has to replace every use within its own scope, and it must not shadow anything already in scope. Since these are locals, a compile check catches any misses. Matching results should be identical, so a test that bookmarks an animation, an umpire signal and a law and confirms all three still appear in the bookmarks list is enough.